StructureSpawner is hard to read because it spells out fully qualified class names inline all over the place, for example net.minecraft.world.level.block.state.BlockState, java.util.Optional and the long dev.teldenex.memoryleak.registry.ModItems path in the loot pool. One helper even writes java.lang.reflect.Method in full, although Method is already imported. The file should use normal imports and short names so the placement, foundation-filling and chest-seeding code is easy to scan and review. This is a readability cleanup only. Behaviour must not change at all.

Right now StructureSpawner uses a mix of imported and fully qualified names. The template lookup casts through java.util.Optional and builds StructurePlaceSettings with a java.lang.reflect.Constructor. The foundation code fills cobblestone and mossy cobblestone under the template footprint, and it writes out net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.Blocks in full. The loot seeding loop spells out Item, ItemStack, BlockEntity, Container and ModItems every time it uses them. Those lines wrap, and the logic gets lost in package paths. The imports already bring in Method, BlockPos and ServerLevel. Even so, hasPendingLoot still writes java.lang.reflect.Method, which is redundant.

I want to add imports for ModItems, Constructor, Optional, Container, Item, ItemStack, Blocks, BlockEntity and BlockState, then use the simple names at each use site. I need to check these names for clashes. The file refers to StructurePlaceSettings and the template types only through Class.forName strings and reflection. That is probably so it does not depend on mapped names for those classes at compile time. So I will leave those strings exactly as they are. Importing those classes would change the linkage approach, and that is not a cleanup. The names I am importing are already referenced directly in the code, so resolving them at compile time is nothing new. The file also uses java.util.Random, and nothing I add shares a simple name with it. The pattern-matching instanceof Container c and instanceof Optional<?> forms keep their meaning with the short names.

I could go further and merge the split BlockState declarations back onto single lines, or restructure the loot array. I will keep the line breaks where they are, so the edit stays purely mechanical and easy to review as a rename. That way nobody has to wonder whether any logic moved.

Behaviour stays the same in every detail. The sx, sy and sz bounds checks (positive and at most 256), maxDepth of 24, the 2 + RNG.nextInt(3) drop count and the rule that MEMORY_CORE always gets a count of one all keep their current form. The same goes for skipping containers where hasPendingLoot is true and the catch-all Throwable in hasPendingLoot. The loot array still holds INFECTED_RESIDUE, INFECTED_DIAMOND, MEMORY_CORE and PLAGUE_STONE_LIGHT in the same order, so RNG indexing picks the same items for the same random sequence.

Nothing outside this file has to change. The public surface stays the same, and imports do not affect the bytecode beyond the names they resolve to, which are identical. The one thing to confirm is that the project still compiles. That would catch an import I missed or a wrong package for BlockEntity or Container.

There is no meaningful new test. A compile check is the real guard. If existing tests cover structure placement or chest seeding, they should pass unchanged. A seeded-RNG check that a placed container gets two to four mod item stacks and that MEMORY_CORE stacks have size one would pin down that the loot behaviour is unchanged.